When the name tree's B-tree order is computed from the Names arrays, a smaller leaf seen after a larger one can lower the result. For example, 15 pairs after 20 pairs gives 15. The order should be the largest pair count found, never below 10.

The max() helper starts K at 10 and checks each Names array. It compares the raw array size against K but then assigns half the size, so the test and the assignment use different units. An array of 30 entries (15 pairs) seen after K has reached 20 still passes size > K, and K drops to 15. The result then depends on traversal order, and K is probably smaller than the largest leaf, which the BTree is meant to hold. I want the comparison to use the pair count, size/2, so K only ever grows.

Integer division drops the unpaired last element of an odd-sized array in both places, which is consistent. The comment on K needs rewording to say the replacement happens when the pair count exceeds K. Tests should pin down two things. A 40-entry leaf followed by a 30-entry leaf must leave K at 20. Small leaves must leave K at 10.